NewsPagerFragment is written against names like e0_2, ViewPager.j_2, pager.c(...), d(int) and c(int). These are not the public androidx names for the pager adapter base class, the page-change listener or its callbacks. That makes the fragment hard to read and fragile to build against the real androidx library. It should use the documented androidx API so the news pager keeps working and can be maintained.

Right now NewsPagerAdapter extends e0_2 and the fragment imports it from androidx.fragment.app. The fragment registers its page listener through pager.c(new ViewPager.j_2() {...}), and the callbacks are onPageScrolled, d(int) and c(int). What these names mean is unclear from the code, but the shapes line up with the standard androidx API. The adapter keeps an ArrayList of News and a current fragment, which fits FragmentStatePagerAdapter. The listener with three methods taking (position, offset, pixels), (position) and (state) matches ViewPager.OnPageChangeListener. d is the page-selected callback, since it calls setCurrentPosition. c(int state) is the scroll-state callback.

So I rename everything to the real names. The base class becomes FragmentStatePagerAdapter and the import changes with it. pager.c becomes addOnPageChangeListener, and the callbacks become onPageSelected and onPageScrollStateChanged. This does not change behaviour: the selected position still goes only to setCurrentPosition, and the empty callbacks stay empty. Other files are probably being renamed the same way. I still need to check the adapter's constructor and its overrides against FragmentStatePagerAdapter's signatures. A test should confirm that swiping updates currentPosition and that the adapter builds the right fragment for each item.